Background work submitted with a return value currently yields a plain Future, which the rest of the player code cannot consume. Code such as a retryable task's track-selector lookup needs the result as a PendingResult, completed with either the value or the failure, while still running at background priority.

Today `submit` wraps the callable in a lambda that it passes to `pool.submit`. It calls `setThreadPriority(10)` itself inside the lambda and returns a `java.util.concurrent.Future<T>`. That return type does not fit callers that deal in `PendingResult`, such as the `getTrackSelector` override planned for `RunnableTask2`. Turning a Future into a PendingResult would mean parking a thread on `get()`. The priority handling is also duplicated: `execute` already wraps work in `TaskRunner` kind 21, which the class comment says sets background priority. So I create a `PendingResult` up front, run the work through `execute`, and complete it with `setResult` on success or `setException` on any `Exception`. This keeps priority in one place.

The signature drops the type parameter and `Future`, so the `Future` import goes. Any other callers of `submit` that relied on `Future<T>` probably need updating, and I still need to check them. Tests should pin down three things: a returning callable completes the result with its value, a throwing one completes it with that exception, and the work runs on the pool, not on the caller's thread.